The title card action menu model, ActionMenuActions, still relies on the AutoValue annotation processor to produce its implementation and builder. The sibling title card models are moving away from the processor, so this class should stop depending on it too. Calls to ActionMenuActions.builder() must keep working and return the same defaults: every action off and the recording action null.

Right now ActionMenuActions carries @AutoValue and its nested Builder carries @AutoValue.Builder. builder() creates an AutoValue_ActionMenuActions.Builder and chains the default setters on it. To drop the processor, I remove both annotations and the import. builder() then has to create a hand-written builder class that sits beside ActionMenuActions and follows the layout of AutoValue's classes. I leave a short comment on the class saying why the annotation is gone, and I update the Builder javadoc to name the new implementor. Actions, ActionDetails and ReminderDetails get the same treatment.

IActionsBuilder is also changing: each setter, including the default setActivateReplay, now returns IActionsBuilder<B, T> instead of B. That means the chained expression in builder() ends with an interface type, not Builder. I cast the whole chain to Builder. The cast holds only if every setter returns the same builder instance and that builder extends ActionMenuActions.Builder, so the new class has to guarantee both. A test should check two things. First, builder().build() gives the expected defaults: every flag false and the recording action null. Second, the builder passes the cast without a ClassCastException.